Several home-screen paths do nothing or open the wrong screen. Tapping a curriculum row should open that course, and the "continue" card should open its lecture. Today a lecture hand-off lands on the bookmark lists screen instead. The free trial screen's offer should be taken and confirmed. The fullscreen welcome video should play the video it is given. The content cards screen and the spaced-repetition deck's settings menu should open. From the downloads list, a user should be able to delete a downloaded lecture. Each of these needs a test so it stays working.

The home tests cover only a few paths: the library and more tabs, notes, and a downloads list that shows what the store marks as downloaded. Several routes from home have no coverage. These are the curriculum card's rows, the continue card's button, the free trial screen, the welcome video, the content cards screen and the deck's menu. The downloads test stops at listing; it never deletes anything. I want each of these to become a test that drives the real screen and checks the screen that follows.

Writing those tests exposes problems that are outside this test file. The navigator behind the mediators' openLecture always builds an intent for MultipleBookmarkSelectionListActivity. As a result, the continue card, search, the course page and the player's next lecture all open the bookmark lists. I plan to branch on whether the extras carry arg_lecture_uid. If they do, the intent goes to VideoLectureActivity; otherwise it keeps going to the bookmark lists. The quiz navigator names CourseActivity by a string class name, so I am switching it to the class reference. The free trial grant in the user repository is an unfinished unknownPath stub, under a method oddly named logout. It should post to the backend, and the user's access level from login needs to reach AppPreferences. I am leaving the odd method name alone here; that needs its own look. The welcome video screen builds its player from names that are hard to read. I am rewriting it with plain media3 builders so that the player actually gets the given URL.

For the curriculum test, I need to find a row inside a card without depending on its layout. I will add a small recursive helper, rowShowing. It returns the first descendant whose parent is a RecyclerView other than home's own content recycler, and whose shown texts include the wanted title. That way it matches a row of the nested list, not the card itself. The curriculum card probably sits at position 1 and the continue card at position 2, so I scroll to 2 and wait until the browse button is shown. Home asks for the notifications permission as it starts, and that request shows up as a started intent without a component. So for the course I skip ahead to the first intent that has a component. The lecture intent should name VideoLectureActivity and carry arg_lecture_uid "l_1012".

For the free trial test, I start FreeTrialOnDemandActivity with view state 0 and check that the button reads the "test for free" text. I remember home's dialog before clicking, so that the wait is for a new, showing dialog. Then I check that its message is the free trial content string and that the stored access level is "trial_active".

For the welcome video, checking the player's current media item URI against the URL I pass is enough. For content cards, I wait for Braze's recycler and expect an empty adapter. Clicking the deck's settings item on PeldaToActivity should start PeldaToResetDeskActivity.

Deletion needs the lecture to be usable. I expect the row's offline switch appears only when the purchasable state allows it, so I will set FREE_FOR_ALL on the seeded lecture. The steps are the save-offline menu item, waiting for the offline_on_off switch, clicking it, and confirming with the dialog's positive button. The test then waits until "Coronary arteries" is gone. That pins down that confirming actually removes the row, not just that a dialog appears.